The wrapping constructor of MaplexAnnoLEPropsConflictPropertyPage calls its parameter `object`, which differs from the `obj` naming being adopted across the other property-page wrappers. The parameter should be renamed so these wrappers read consistently, with no change in behaviour.

The constructor MaplexAnnoLEPropsConflictPropertyPage(Object object) builds four proxies eagerly from the supplied reference: IPropertyPageProxy, IPropertyPageContextProxy, IComPropertyPage2Proxy and IComPropertyPageProxy. The same rename to `obj` is being applied to the matching constructors in sibling classes such as CmykPropertyPage and TableDefTolerancePage, and to several of their equals methods. This one should match. A plain rename is enough. The order in which the proxies are built stays the same, and so does the throws IOException clause, so a failure in any proxy constructor still stops the wrapper from being created.

I do not reorder or regroup the assignments to match the sibling classes, because that would put a behaviour question into what is meant to be cosmetic. If this class's equals, or a @param tag in its Javadoc, still names `object`, it should be renamed too, and I still need to check that. No new test is needed. Existing tests that wrap an object should simply still compile and pass.